The automation view only offers one row to fill in. There is no way to add a second workflow/schedule pair, so only one automation can be set up per file. Once a row has a workflow chosen, the table should offer an empty row beneath it for the next pair. Saving should not write blank rows into the properties file, and the row numbers in the file should stay contiguous so that loading reads every pair back. After loading a file, the table should show the stored pairs followed by one empty row, ready for the next entry.

Right now the table model listener does nothing but set `modified`. Nothing ever appends a row, so the user is stuck with the single blank row that `createNew` probably puts there; the old test read an empty string at row 0 after `createNew`. `save` writes every row as `row.i`, blank ones included. `load` clears the model with `setRowCount(0)` and appends the stored rows, so a loaded table has no spare row to type into. My plan is to grow the table from the listener. When the last row's workflow column holds something non-empty, I append an empty row. The `addRow` call fires `tableChanged` again, but by then the last row is empty, so the recursion stops after one step.

The trailing blank row must not end up in the file. `save` should skip a row only when both its workflow and its schedule are empty, so a half-filled row is still kept. Skipping rows would leave gaps in the `row.i` numbering. `load` stops at the first missing key, so I need a separate counter that numbers only the rows I actually write. I'll add a small helper, `filled`, that treats null and "" as empty, and use it both in the listener and in `save`.

For `load`, rather than clearing the model, I call `createNew` to get the single blank row back. Then I use `insertRow(i, …)` so each stored pair lands ahead of that blank row. The last row stays empty throughout, so the listener never adds an extra one. `load` already sets `modified` to false at the end, which covers the flags the listener sets while rows go in. The test should pin down that a new view has one row and that filling a workflow grows it to two, then three. The saved properties should hold exactly `row.0` and `row.1`. After `createNew` there should be one row, and reloading should give three rows: the two pairs, then a blank one.